The order list adapter for form orders no longer compiles against the current project layout. It pulls `CommonUtils` from a package it has since left, and it passes an unclearly named transform class from an odd package into the Glide image loader when it draws SKU thumbnails. Other screens have already settled on a single home for `CommonUtils`. This adapter should point at the same place and use a plainly named, standard Glide crop transform for its thumbnails. The goal is for the module to build again, with order thumbnails still cropped to fill their slots.

Right now `FormOrderListAdapter` imports `CommonUtils` from `app.util` and imports `v_2` from `m5`. It passes a fresh `v_2()` as the `transform` argument to `GlideImageLoader.loadUrlWithTransform` with a corner value of 4. It does this for the first image slot and again in the branch on `sku.size`. The one-SKU case fills `iv_img1`. The two-SKU case fills `iv_img1` and `iv_img2`. Any larger count fills both and shows `tv_num_more`. The name `v_2` is unclear, and I can't rely on that package resolving in this build.

Many sibling files are moving their `CommonUtils` import to `helpers.CommonUtils`, whether they came from `app.util`, `util` or `utils`. That tells me `helpers` is the agreed location. I'll follow it here rather than add another alias or leave this adapter as the odd one out.

For the transform, the loader takes a Glide transformation alongside a rounding radius. The thumbnails are meant to fill a fixed ImageView, so `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` is the natural standard choice. I'm inferring that it matches what the opaque class did; the rendered result still needs a visual check. I'm keeping one instance per call, as the current code does, and not sharing a single instance. That keeps the change small, and Glide transformations are cheap to create. The radius of 4 and the branch structure stay exactly as they are.

After the edit, nothing in the file should still reference `v_2` or `m5`. The rest of the adapter probably uses `CommonUtils` elsewhere, and those calls need to compile against the `helpers` version with the same methods. That is worth checking.

There isn't much logic here to unit test. The real check is that the module compiles. Then, on screen with orders of one, two and three or more SKUs, I want to see the right slots filled, cropped with rounded corners, and the "more" indicator appear only in the last case.